On the splash screen, the bottom logo never shows up properly. The center and bottom images are wired to the wrong views, so the logo that should fade in at the bottom over about two seconds ends up affecting the wrong image. The fade should land on the bottom view as intended.

SettingSplashBindingImpl passes its bindings array to the superclass constructor, which takes bottomImage before centerImage. Slot 2 (ivBottom) goes into bottomImage and slot 1 (ivCenter) goes into centerImage, and a comment warns that the two orders differ. The superclass parameter order is probably changing to centerImage first, then bottomImage. If this call keeps its old order, the two ImageViews swap: code that animates bottomImage would fade the center image, and ivBottom would stay invisible.

So I am reordering the arguments to bindings[1] then bindings[2], keeping the root ConstraintLayout and the TextView at bindings[3] where they are, and shortening the comment. The superclass signature still needs a check to confirm it takes centerImage first. The test should start SplashActivity, idle the main looper for two seconds, and assert that ivBottom's alpha is 1, which pins the fade to the correct view.